The pagination count formatting in the search UI is tied to one specific web-content view model and to the bibs/common utility helpers, together with the old number-format settings type. The search screen's view model is now being set up for injection and exposes its own string provider and locale formatter, so it cannot use the existing "one object supplies both" overload. Counts such as result totals should be formattable by any object that provides both localized strings and locale-aware number formatting. The localized output should stay the same.

Today the pagination controls format counts in two ways. The first overload takes a LocalizedStrings and a NumberFormatSettings. The second takes a WebContentViewModel in both parameters. Both build the string through CommonExtensions.getStringWithArgs, with the count run through BibsUtils.formatInteger. The create factory also takes a NumberFormatSettings. Because of this the search UI depends on web-content and bibs packages it has no real need for. The combined overload is welded to one concrete class, so a search view model that is itself a LocalizedStrings cannot reuse it.

I'm switching the locale parameter to LocaleFormatter. I'm routing formatting through the top-level formatInteger in app.localization and building the string with NavigationHelper.formatString, which is probably the same argument-substitution helper in its current home. That still needs a look. For the combined overload I could add a second overload for the search view model, but that repeats the coupling. Instead I make it generic over T bounded by both LocalizedStrings and LocaleFormatter, so any object that implements both works, WebContentViewModel included. The generic overload and the concrete one can both match, so the call sites need checking for ambiguity. With an explicit two-interface object the generic overload is probably chosen as the more specific one.

The callers of create and formatCount that pass NumberFormatSettings have to move to LocaleFormatter. A test should confirm that the "count" placeholder is replaced with the locale-formatted integer, for example with grouping separators, through both overloads, and that the output matches what the old path produced.